The chart wrappers (pie chart, bar chart and the bar mouse event) name their local variables with a vague "tmp" prefix, such as tmpPieSlice, tmpDataSeries, tmpMultiDataSeries and tmpArr. These names hide what each value is: a stored slice being updated, a match found by label, an existing series, a list of maps for the client, a pair of indices. I want descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the pie chart, the slice-update method looks up the stored instance by indexOf and changes it in place. It copies value, color and gradient paint from the argument, then sends a map of the stored slice to the client. getPieSlice scans every slice and keeps the last one whose label matches, or returns null if none does. Both use the name tmpPieSlice for quite different things: one is the stored slice being changed, the other is the search result. I am renaming them to storedSlice and foundSlice. The loop variable in getPieSlice is already pieSlice, so the new names must not collide with it.

The same "tmp" habit shows up in the bar chart and in BarMouseEvent, so I am doing those in the same pass. The bar chart gets existingSeries for the loop matches and dataSeriesMaps for the list sent to the client. BarMouseEvent gets indices for the two-element int array. These are local renames only, so there is no public API change, no callers to update, and no added or changed logic. In particular, getPieSlice still returns the last matching slice, and the bar-chart loops still break after editing the list. Existing tests should pass unchanged. Useful tests would pin down update-in-place, last-match-wins and null-on-miss.